The main-screen tests leave two white-noise edge cases unguarded. When the server answers the sound-category request successfully but with no categories, the categories already stored should stay, and the screen, including its offline reads from the database, should still show them. A music view with no sounds loaded should do nothing when asked to play, and a view that has its sounds but has not been laid out yet should still start playing. Both cases are reachable in real use, so a regression would empty the screen or break playback. They should be pinned down by tests.

The existing category test checks the tabs online, then disconnects and checks that the same categories come from the database. What it never does is feed in a successful response with no categories. I want a real protobuf response passed through WhiteNoiseSoundManager.responseGetWhiteNoiseSoundType: a GetWhiteNoiseSoundTypeResponse whose BaseResponse has result 200 and an empty list. The best place is just before the disconnect, because the assertions that already follow then prove the stored categories survived. I don't need to write new assertions. Whether the manager already skips an empty list, or clears the table and replaces it with nothing, still needs a look. The test fails if it clears.

For playback I want a separate test. First I clear the play file path on WhiteNoiseSoundPlayManager so nothing is left over from earlier tests. Then I build a fresh MusicView on the activity, which is never attached or laid out, and give it the play-status listener from NewMainActivity.musicView so the existing playing() helper can observe it. With no sound list set, startPlay has to return quietly and playing() has to stay false. I then give it the sounds of category 1 from WhiteNoiseSoundDBHelper and call startPlay again. Playback must start, and I wait for it with waitWithClock.

The unlaid-out view is the important edge case. Its grid has no visible children, so any play path that looks up cells through gridView.getChildAt gets null. Playback must not depend on a cell being visible. The same concern applies to the download callbacks in MusicView, which map adapter positions to visible cells. Whether startPlay itself needs a fix in MusicView is probably the case, and I'll check it. The tests should fix only the observable outcomes: stored categories survive an empty answer, play with no sounds is a no-op, and play before layout works.